The invite dialog's email watcher, like the sign-in password and phone watchers, implements TextWatcher directly and carries two empty callbacks only to satisfy the interface. These watchers should share one base with the no-op callbacks, so each class holds only its real logic.

EmailTextWatcher in the invite package implements TextWatcher. It keeps a reference to InviteUserDialogFragment and overrides beforeTextChanged and onTextChanged as empty final methods. Only afterTextChanged does real work. PasswordTextWatcher and PhoneTextWatcher in the listeners package repeat the same two empty methods. I am moving all three onto a shared SimpleTextWatcher in app.renovation.support that supplies the empty callbacks. Each watcher then extends it and overrides afterTextChanged alone.

An anonymous inner class per fragment would also remove the named classes. But the fragments still refer to these classes, and the Phone watcher's kind field would be lost. The base class keeps every constructor and field as it is. The base must not make afterTextChanged final, and it must keep the other two callbacks empty, so behaviour does not change. The Editable import stays. A test should type into the invite email field and check that afterTextChanged still reaches the fragment the same way as before.